Several data tests need a one-stroke gesture with no action bound to it, and each one builds and stores that gesture by hand. This duplicates code and makes those fixtures drift from what Add gesture stores. The test support should provide this directly.

Today storeGesture in TestSupport builds an OgGesture from one stroke, sets its type to "U", creates it through GestureDao, then binds the action with Action.saveGestureAction and clears the started activities. Tests in DataTest that want a bare gesture cannot use this, so they copy the build-and-create steps. Those copies also skip setType("U"), so their gestures are not typed the way a user-added one is.

I will split storeGesture. The creation part becomes its own static helper, storeGestureWithoutAction, which returns the id from create. storeGesture then calls it and keeps the action binding and the clearNextStartedActivities call, so its callers see no change. I prefer this to adding a nullable action argument, because a null would blur what the test means. Then I swap the two inline copies in DataTest (the list join case and the addApplication case) for the helper. Their bare gestures will now carry type "U". I still need to check that neither test's assertions depend on the gesture having no type.